The location service crashes in two situations. When it is restarted (onStartCommand runs again), it tries to register with EventBus a second time. When the last known location is requested before the AMap client exists, or when no fix is available, it dereferences null. The service should survive both cases quietly.

onStartCommand calls EventBus.getDefault().register(this) every time it runs. Because the service returns START_STICKY, and because startService can be called repeatedly, onStartCommand can run several times for the same instance. EventBus throws if a subscriber is already registered, so the second start fails. I'll guard the call with isRegistered(this). That is simpler than moving registration to onCreate, which would mean checking the service lifecycle elsewhere in the file. The matching unregister, probably in onDestroy, still needs a look to make sure it is consistent.

In the last-known-location path on API M and above, mAMapLocationClient.getLastKnownLocation() is called with no null check. The client may not be created yet, and the method can return null when there is no cached fix. I'll treat a null client as a null location and return early before latitude and longitude are read. Tests should start the service twice without an exception and call this path with no client and with a null location.